The CDR service contract declares its results with the unclear types `v_2` and `b_2` from `p00`. That hides what each call emits and makes it awkward for the repository and other callers to work with these calls. CdrService should expose plain RxJava types: one value for each fetch or update, and completion only for each revoke. The behaviour of the calls should not change.

CdrService has six methods. The fetch and update calls (getConsents, getConsentDetails, getAccountCdrDisclosure, updateAccountCdrDisclosure) return `v_2<...>` wrapping a DTO. The two revoke calls return a bare `b_2`. From how the repository uses them, `v_2.I(x)` acts as a "just" factory and the revokes carry no payload, so these are most likely a single-value stream and a completion-only stream. I can map them one-to-one to `Single` and `Completable`. That beats adding a wrapper or adapter layer, because the semantics already line up and nothing needs to be translated. revokeAccountConsent still takes both the consent id and the account resource id, and only its return type changes.

This interface cannot change alone. CdrServiceImpl returns the channelServicesAPI results directly, so the types coming from ChannelServicesAPI probably have to match too, and that needs a look. CdrRepository and CdrRepositoryImpl switch along with it, and `v_2.I` becomes `Single.just`. The chained `.J`, `.W` and `.F` calls on these results also need a look, because their names differ from the usual Single and Completable operators. Any other implementations or mocks of CdrService will need updating as well.

A test should mock CdrService to return `Single.just` and `Completable.complete()`. It should confirm that getCachedConsents reuses the stored list on a second call. It should also confirm that getConsentDetails with a null consentId emits an empty TalviVexDetails without calling the service.